In the blood oxygen data list, a row whose bean has a null text field keeps whatever a recycled view last showed in that cell. This can be a value from another row or from the header. Empty fields should show as blank cells so the table never displays wrong readings.

In bind(pos), each of text1 through text4 on the bean is written to tv_text_1 through tv_text_4 only when it is non-null. A null field leaves the TextView untouched. Because the holder's views are recycled, an untouched cell keeps the text from whatever item it showed last, and the existing comment even admits this. For a blood oxygen table, that means a reading can appear under the wrong row, or a header label can leak into data rows.

The fix is to give each null check an else branch that sets the text to an empty string. Every bind then fully defines all four cells. I am keeping the explicit null checks rather than collapsing them, to stay close to the present structure. The colour calls after the text writes already run unconditionally, so they need no change. I will update the comment to describe the new behaviour. A test should bind a row with values into a holder, rebind that holder with a bean whose fields are null, and check that each cell is empty.